The view-tracking method on ApiClient, which reports a gif as viewed once per gif, is named just `H`. Every call site (the view models, the callback adapters, the playback test) reads as an opaque call. It should get a descriptive name so readers can tell at a glance that these calls record a view. Behaviour must not change.

ApiClient's `H` checks whether the gif's id is already in `viewedIds`. If it is not, it launches an IO coroutine to report the view. Its doc comment says this, but the name does not. In the callback adapter, cases for GifListViewModel, GifsViewModel and VideoFeedViewModel each forward the gif to `apiClient.H`. So do SearchEventHandler and the `trackContent` functions in FullscreenViewModel and FeedViewModel. I want to rename it `trackViewed`, which matches the doc comment and sits well next to `viewedIds`. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a pure rename. The signature and body stay as they are, so every caller has to be updated in the same step or the build breaks. That means the three adapter cases, the search handler, both `trackContent` helpers, and PlaybackTest. Anything else that calls `H` on ApiClient still needs a search. The existing playback test already pins the dedup behaviour: tracking "sleepycat" twice and "waterfall" once should send metrics for only those two ids, in order. It only needs the new name, and it should pass unchanged.